The marquee text view has two problems. When its text changes, it keeps scrolling with the width measured for the old text, so new text that is longer or shorter scrolls wrongly. And when scrolling restarts, the old background loop can keep running next to the new one, so the text moves faster. Both need fixing.

Right now `isMeasure` is set only once, on the first draw, and never reset. So `textWidth` keeps the width of whatever text was there first. The fix is to clear `isMeasure` in `setText` after calling `super.setText`, so the next draw measures the new text again. `setText` always stores a NORMAL buffer, and that stays the same. The field comment has to be updated too. I still need to check that `setText` can be called during construction before the field initialisers run. If so, the reset simply gets overwritten by the initialiser to the same false value, which does no harm.

The background `MarqueeThread` loops while `isRunning` is true and `checkAlive()` passes. It swallows interrupts, so starting a new thread and reassigning `mThread` never stops the old one. Two loops then both send message 1 every 10 ms, and each message moves the text 2 px, so it scrolls twice as fast. I could interrupt the old thread, but the loop ignores interrupts. It is simpler to have each loop also check that `mThread == this` and exit once it has been replaced. For that check to see a reassignment made on the main thread, `mThread` needs to be volatile.

The replaced thread may still post one last message before it exits, which is acceptable. Tests should check that after the text changes, the scroll bounds follow the new width. They should also check that after a restart, only one thread keeps sending messages.